The sequence that plays a catch mini-game through without catching anything is copied into more than one test, CatchTest and CharactersTest among them. It should live in one place, so every test reaches the catch's end the same way and a timing or state change is fixed once.

In CatchTest, playWithoutCatching starts the mini-game and then does the whole catch by hand. It waits for screen 20, waits until catchReady is true, and presses FIRE up to 10 times while catchState is 0. Then it waits up to 60000 ms for catchState 2. CharactersTest does the same steps after interact(3), except its wait for screen 20 is 10000 ms rather than 20000. I'm moving this into one static helper in Phone, catchNothing, which uses the longer 20000 ms wait. The shorter one in CharactersTest probably only ever covered a faster path, so the longer bound should be harmless there.

The helper expects the catch screen to be opening already, so starting the game stays with each caller. What follows it also stays with the callers: the catchWon assertion, the FIRE press and the wait for 75 in CatchTest. The test should still find catchWon false and reach the retry menu. The parallel cleanup of saveAndContinue to take several fields is a separate change in the same helper class.